The second analytics sink is missing most of what our events carry. For the ad event, menu-section time, e-paper download time and e-paper page time, it only gets the few basic fields, not the bracket maps that Firebase already gets. Screen views never reach Firebase at all, and the screen content is dropped everywhere. The per-page breakdown is not a clean nested JSON object. A read of exactly 180 seconds also lands in the "180-180" bracket instead of "120-180". Both sinks should get the same complete data so reports from them agree.

Each logging method in AnalyticsLogger builds several things: a map of breakdowns, a Firebase Bundle, and a second map that becomes a JSONObject for the EventSender/Amplitude call. Today that second map holds only a few scalar fields, such as id and adAction for the ad event, or the time and the time-bracket string for the timing events. The breakdown map is built in the same method and then left out of it. So the EventSender side gets a thinner version of each event. Any failure while building or sending that copy is still swallowed in the catch block, and I am not changing that here.

logScreenViewed has a different problem. It builds a Bundle with the screen name under "value" and never passes it to firebaseAnalytics. It also puts the content map under the screen name and then sends neither of them anywhere. I will log "screenViewed" to Firebase with that Bundle. I will also merge the screen-name-to-content map into the Amplitude payload next to "screenName", and I am updating the doc comment to match. The payload map is typed Map<String, String> but now holds a nested map, so I need a raw cast for the merge. JSONObject should wrap a nested Map into an object, so this probably serializes as expected.

The page-time breakdown under "by_edition_by_page" is built as a Pair of the page number and a bracket map. A Pair is not a Map, so JSONObject probably falls back to its toString and the page structure is lost. I am rebuilding it as nested maps: title, then page number, then bracket, then value. The page number becomes a String key, since JSON object keys are strings anyway. After that, I can merge the breakdown map into the payload with putAll. Because the merge runs after the scalar puts, a breakdown key with the same name as a scalar one ("time", "page", "id") would replace it. The breakdown keys look like "all", "by_edition" and "by_edition_by_page", so I don't expect a clash. Still, I should check what each map holds, especially the menu-section one.

The bracket chain uses closed ranges such as 100 to 120 inclusive. It then tests 180.0 <= seconds before 120 < seconds, so exactly 180 seconds goes into "180-180" instead of closing the 120 to 180 range. I am changing that test to strict, which matches the pattern of the lower ranges. Now 180 gives "120-180", and only values above 180 give "180-180". This is a one-character change. I am not touching the rest of the chain, including the 0-0 fallback.

Outside this class, callers are moving to names like logEpaperReadEdition, logEpaperPageRead and logEpaperPageTimeSpent. The reading-time caller now passes raw milliseconds instead of whole seconds. I need to check that the page-time method converts milliseconds to seconds before bracketing. Otherwise even a one-second read would land in the top bracket. The notification listener change is not related to this class.

Tests should check a few things. Exactly 180 seconds gives "120-180", and a little over 180 gives "180-180". The page-time JSON has "by_edition_by_page" as an object keyed by title, then by the page number as a string, then by the bracket. Each of the four timing and ad payloads includes the breakdown keys next to the scalar ones. logScreenViewed sends "screenViewed" to Firebase with "value" set to the screen name, and its Amplitude payload has the content object under the screen name.